Several network calls in the store crash the app when they fail with something other than a Retrofit error. The error handlers for album creation, album edits and deletion, adding photos or contributors, removing a memorable from an album, the Facebook/Dropbox/Google/Instagram imports and sending the device token all assume the failure is a RetrofitError. If it is anything else, such as an exception thrown while saving the response, the handler itself throws a ClassCastException. Every one of these calls should report the failure to subscribers through its normal result event, the way hiding memorables already does.

Each network action in this store subscribes with a success callback and an Action1<Throwable> error callback. On error, the callback posts a result event with a null payload and a RetrofitError. Most of these callbacks cast the throwable directly with (RetrofitError) throwable. That holds only if the observable fails with a Retrofit error. The success path probably saves or processes the response first, and anything thrown there reaches onError as an ordinary exception. The cast then throws ClassCastException inside the error handler. No result event goes out, and in RxJava an exception thrown from the error callback is likely to surface as a crash instead of being reported.

The hide-memorables handler already does this correctly. It checks instanceof RetrofitError and otherwise wraps the throwable with RetrofitError.unexpectedError(null, throwable). So the pattern exists and works. It just was never applied to the other handlers: create album, add photos to album, edit album name, edit cover photo, delete album, add contributors, delete memorable from album, the four import calls and send device token.

I could copy that ternary into every callback, but that means the same three lines a dozen times, and the next handler someone writes will probably go back to the bare cast. Instead I'll pull it into one private static helper that takes a Throwable and returns a RetrofitError. Each handler then becomes a single call, and hide-memorables uses the helper too, so there is one definition. I'm not changing the event classes to accept a plain Throwable. Their constructors take a RetrofitError, and subscribers probably read its kind or response, so keeping that type keeps every consumer unchanged. unexpectedError with a null URL fits because these wrapped failures don't belong to any particular request URL.

On edge cases, a real RetrofitError passes through the helper untouched, so network and HTTP errors look exactly the same to subscribers. A non-Retrofit throwable becomes an unexpected-kind RetrofitError with the original as its cause. Code that checks the error kind will see UNEXPECTED and should handle it in whatever generic way it already handles that kind, though I should glance at the subscribers to make sure none assumes a response is always present. A null throwable shouldn't reach onError, but the instanceof check would be false and unexpectedError would then throw a NullPointerException when it calls getMessage on it.

Nothing outside this store needs to change, because the event constructors and their argument types stay the same. The add-photos handler keeps passing the album from the call action as before; only its error argument changes. I'll also check the rest of the file for any remaining unchecked cast of throwable to RetrofitError.

A test should drive one or two of these actions with a stubbed API or observable that fails with a plain RuntimeException. It should then assert that the matching result event is posted with a null payload and a RetrofitError whose kind is unexpected and whose cause is the original exception, and that nothing is thrown. A second case should fail with a genuine RetrofitError and check that the same instance arrives on the event. Covering the add-photos path is worth it, because that event also carries the album, which must still match the action's album.